HTTP_JSON_K parses DO_LOGIN responses itself, even though its parent HTTP_JSON_DRATABEX already handles that interface the same way. Interfaces that both classes share should be parsed in one place, so the two copies cannot drift apart when the login response format changes.

HTTP_JSON_K extends HTTP_JSON_DRATABEX. In getData it switches on the interface name. For DO_LOGIN it walks the "data" items and adds initBean_user for each one. For any name it does not know, its default branch returns false. I think the parent parses DO_LOGIN the same way, so this case is a copy of the parent's code. I still need to confirm that the parent's getData has a DO_LOGIN case that matches, and that initBean_user is the same method in both.

I plan to delete the local DO_LOGIN case and have the default branch return super.getData(name, json, list) instead of false. That handles every shared interface, not just this one. The edge case is a name neither class knows: it should still return false, as long as the parent returns false for unknown names. That also needs a check. A test should show that DO_LOGIN through HTTP_JSON_K still fills the list with user beans and returns true, and that an unknown name still returns false.